When a contact's status changes or a contact is deleted, the channels tab in the contacts screen keeps showing stale rows until it is reopened or reloaded some other way. The users tab already updates at once. Channels should refresh the same way, so both lists stay consistent.

In the notification switch, cases 7 and 62 call pauseTabs() and then look up the USERS tab with findTab. If that tab is a ContactsDlgUsersPage, they call reloadList() on it. Nothing touches the CHANNELS tab. A channel row that depends on a contact, for example after its status changes or the contact is deleted, therefore keeps its old state. The comment says these cases cover a status change from the server and, under my reading, a deleted contact as well.

The simplest fix mirrors the users handling. I look up the tab for ContactListPanel.PanelType.CHANNELS and, if it is a ChannelsListBase, call its reload() method. The instanceof guard also covers the case where the tab is missing or is some other panel, so nothing breaks when channels isn't open. I still need to check that ChannelsListBase exposes a public reload(), and whether it is safe to call while tabs are paused. A test should fire events 7 and 62 and assert that the channels list reloads along with the users list.